The upload utilities declare their reactive types with unclear short names such as `ng.g` and `ng.h_2`. Nobody can tell from the signature what these methods return or what the emitter parameter is. Callers in other files already think in terms of RxJava Observables and emitters. The public signatures of `zipErrorFile`, `createAppendUpload` and `subscribeUpload` should use the real RxJava types, so the code reads clearly and matches its neighbours.

`zipErrorFile` currently returns `ng.g<Boolean>` and starts its chain with `ng.g.m(srcDirPath)`. `createAppendUpload` returns `ng.g<Boolean>`, built from `io.reactivex.internal.operators.observable.c`. `subscribeUpload` takes a nullable `ng.h_2<Boolean>` emitter. The same project is moving other helpers to the standard names. `FileUploadHelper` now returns `io.reactivex.Observable`. `PresenterDispatcher` implements `io.reactivex.ObservableOnSubscribe` and receives an `io.reactivex.ObservableEmitter`. The export permission class also passes an `ObservableEmitter<Boolean>`. Those sites use `Observable.error` in place of `ng.g.i` and `Observable.fromIterable` in place of `ng.g.k`. Following that pattern, `ng.g` is `io.reactivex.Observable`, `ng.g.m` is `Observable.just`, and `ng.h_2` is `io.reactivex.ObservableEmitter`. I swap those in here.

I keep the behaviour as it is. `getFileName()` is still called once, so the zip and upload steps share one name. I leave the remaining short operator calls (`n`, `j`) and `xg.e_2.c` in place, because I am only confident about the type names. `GoodsArrangeDispatcher` and `DispatchAdapter` probably implement or pass the emitter interface, so their signatures still need a look so that they type-check against `ObservableEmitter`. Java callers of these `@JvmStatic` methods also need checking. A test should confirm that `zipErrorFile` still emits its Boolean result on the main thread, and that `subscribeUpload` accepts a null emitter.